Tests in the FileManagerTest suite break depending on the order they run in. When an earlier test taps a debounced control, later tests' clicks are silently ignored, so their assertions fail even though the screen works. Each test should begin with clicks accepted, so tests pass independently of order.

The screens under test route clicks through ClickUtils' OnDebouncingClickListener. As far as I can tell, that debounce is app-wide and static: after a click it turns clicks off and posts its ENABLE_AGAIN runnable to turn them back on later. Robolectric gives each test a fresh main looper. If a test ends before that delayed post runs, the post is thrown away with the old looper. The flag then stays off in the shared class state, and every debounced click in a later test is swallowed. Idling the new looper cannot help, because nothing is queued there.

I'd rather not add sleeps or advance the clock, since the pending runnable is already gone. I also don't want to change production click handling just for tests. The direct fix is a JUnit @Before that reads the private static ENABLE_AGAIN field by reflection and runs it, which resets the flag exactly as the library would. The cost is that this depends on the library's private field name. If a ClickUtils upgrade renames it, the reflection will throw at setup, which is a loud and clear failure. To check the fix, a test that clicks a debounced view should pass whether it runs alone or after another clicking test.